The launch message in DefaultPlayer reports its status with a bare numeric level, (short) 1. A reader can't tell which reporting mode that means, and the message silently goes wrong if the numbering ever changes. It should use the named verbose mode so the intent is readable and stays correct.

Before building the command array, DefaultPlayer calls m_sStatus.Report with a hard-coded (short) 1 and the text "Launching Default Player (...) on ..." plus the decoded source. The literal says nothing about which reporting level it is, and it couples this class to whatever numbering Status happens to use. The Status class in the annotator utils package probably exposes a named constant for verbose output, MODE_VERBOSE. I'd use that rather than add a local constant here, because a local copy would just duplicate the magic number in a different place.

I still need to confirm that Status.MODE_VERBOSE equals 1 and has a type Report accepts, so behaviour stays identical. The only other edit is the import of oracle.ord.media.annotator.utils.Status. A test can capture reported messages and assert that the launch line arrives at the verbose mode with the same text as before.